The create-scheduled-payment screen does not build. The new activity and its helpers (the phone-number callback, the date-picker confirm listener and the Next-button validation) refer to the form's fields by names such as phoneInput and startDateInput. The screen's binding class still exposes the old names, like inputReceiverMobileNumber and inputStartingPaymentDate, so those references fail. Some helpers also use names that exist nowhere, such as phoneNumberInput, mobileInput and dateInput. The binding and every caller should use one consistent set of field names, so the screen compiles and the phone, date and amount fields are filled and checked as intended.

Right now ActivityCreateAutomaticPaymentBinding holds typed references to every view on the form. The names follow one pattern: billerName for the biller EditText, and inputAmount, inputReceiverMobileNumber, inputSendReminderInAdvance and inputStartingPaymentDate for CommonInputViews. The constructor takes them positionally and assigns each to its field. The code that uses them does not agree with this or with itself. PhoneNumberCallback writes the normalized number into phoneNumberInput. DatePickerConfirmListener writes into dateInput and a selectedDate field. The validation in ActionClickListener2 reads mobileInput. None of these exist on the binding, so the screen cannot compile.

The cause is a naming mismatch, not a logic error. The cleanest fix is to pick one vocabulary and make the binding match it. The new CreateAutomaticPaymentActivity already works in terms of startDate, selectedFrequency and frequencyDialog. So I rename the binding fields to billerInput, amountInput, phoneInput, frequencyInput and startDateInput, and point the callers at those. I could instead rename the callers back to the binding's long names. That would still leave three different guesses (phoneNumberInput, mobileInput, inputReceiverMobileNumber) for the same view to reconcile, and it would not match how the activity names its state. The shorter names are also the ones the callers are moving to. One naming trap needs care: frequencyInput replaces inputSendReminderInAdvance, the reminder field, not inputSelectPaymentFrequency, which keeps its name. In the activity, selectedFrequency is documented as the days before a payment that the reminder is sent, so frequencyInput lines up with it. I must not mix it up with the payment-frequency view.

The constructor's parameter order has to stay exactly as it is; only the parameter and field names change. Anything constructing the binding positionally keeps working only if the order is unchanged. Fields I am not touching keep their names: billLayout, billerInputView, billerLine, btnNext, commonInputLayout, inputBuyPackage, inputEndPaymentDate, inputRemarks, inputReminderName, inputSelectPaymentFrequency and selectBiller.

Beyond this class, the layout's view ids probably need the same renames so the binding stays in step with the XML. That still needs a look. Any remaining reference to billerName, inputAmount, inputReceiverMobileNumber, inputSendReminderInAdvance or inputStartingPaymentDate elsewhere in the module has to move over too. The helpers also drop their unused local copy of CreateAutomaticPaymentActivity.REQUEST_CODE. The date listener should set the activity's startDate rather than selectedDate.

A test should pin down the wiring through the new names. First, a valid number passed to PhoneNumberCallback ends up normalized in phoneInput, with the cursor at the end of the text. An invalid number should show the invalid-phone toast and leave the field's old text alone. Second, confirming the date picker sets activity.startDate, with the picked year, month and day, and writes the date as dd-MM-yyyy into startDateInput. Third, the non-bill validation path reads the number from phoneInput, so an input like "0912345678" is checked after its leading 0 is dropped.